Two helpers in the app.compose package have names that say nothing about what they do. One is a grab-bag used for remembered/saveable state creation, wrapping caught throwables into result values, and a coroutine await step. The other builds the content of a button container. Callers in the shared UI base and several other files can't tell what they're invoking. I want both renamed to descriptive names across every caller, with behavior unchanged.

Today SharedUiBase calls L1_2.J to create the remembered "shown" state and L1_2.n to turn a Throwable caught around G0_2.o0(intent) into an outcome that wa.l_2.a then inspects. It passes f_2(onButtonClick, enabled) as the lambda into a0.e_2.d for the button container. Other files lean on L1_2 the same way. One uses J for dialog, focus and saveable-holder state. Java callers use n in a catch block, N in a continuation's resume path, and d for a secondary button layout. None of those call sites reads clearly. I'm renaming L1_2 to KotlinResultHelpers, since its most recognisable job is wrapping failures into result values. f_2 becomes ButtonContainerContent. I considered splitting L1_2 by responsibility, but that touches far more code for the same readability gain, so I'm keeping it to a pure rename.

Every import and qualified reference has to move together: Kotlin and Java files, the composer arguments, the group keys like 663677113, and the integer flags all stay exactly as they are. The Java callers need the same treatment, and I still need to search for any reflective or string-based references to the old names. There's no behavior to pin down with a new test. A full build plus the existing UI and audio tests should show that nothing shifted, especially the resume-position path in AudioPlayerController that relies on n.